The recurring transfer bottom sheet factory no longer compiles against the current design-component API. BottomSheetModel.LongSheet and its CTA model now use different parameter names and a different CTA type. The sheet should build again with the same title, items and primary button behaviour, in line with the other recurring transfer UI factories that are moving to the same API.

createBottomSheet builds a LongSheet. It passes the sheet title as `title`, and the button as `cta` using BottomSheetModel.Cta.FirstCta with an `onPrimaryCtaClicked` callback. In the component API this code now has to target, LongSheet takes the title as `header` and the button as `primaryCta`. The CTA model is BottomSheetModel.Cta2.FirstCta, and its callback parameter is `listener`. The neighbouring recurring transfer cell and item factories are getting the same kind of renames, for example on HeaderViewModel, ButtonViewModel and DataPickerCellModel. So this is the same alignment applied to this file, not a behaviour change.

The fix is just a rename. The items list stays as it is, with a spacing cell and a styled description that has a divider colour, and the same string IDs and the same onPrimaryCtaClick lambda are used. I should check that Cta2.FirstCta takes `text` and `listener` as named here. I should also look at what the sheet's callers expect, probably the edit fragment. A test should check that the built sheet has the expected header and items, and that tapping the primary CTA calls the lambda that was passed in.